The garbage-scan detail screens pass the bare number 10002 to preloadNewsAndAdByConfig and as the "from" extra when opening the finish page. A reader cannot tell what that number means, and the copies can drift apart. This entry source should be named by the result page's own identifier, with unchanged behavior.

In this fragment, openFinishPageNow and the later callback that builds the finish-page bundle both hard-code 10002. That value goes to finishPageHelper.preloadNewsAndAdByConfig and into bundle.putInt("from", ...). CleanDetailFragment and CleanDetailFragment2 repeat the same literal in their preload and bundle code, so one source id is scattered across several screens. I'm replacing every occurrence with CleanResultActivity.FROM_GARBAGE_SCAN. The result page is what reads "from", so keeping the source ids there ties producer and consumer to a single definition. A local constant in each fragment would leave the duplication in place.

That constant has to equal 10002, or preload lookups and the finish page's branching on "from" will quietly change, so I need to confirm its value. Whatever else CleanResultActivity compares against 10002 probably should use the name too, and that still needs checking. The rest of each bundle stays as it is: the "page" string and the isFromNotifyClean flag. A test should check that the bundle still carries from == 10002 and that preload is called with the same id.